Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. Replace the literals with the named constants everywhere, without changing behaviour.

In this listener, when the selected banner page index is 2 the guide button gets setVisibility(0), and on any other page it gets setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE. Elsewhere the project even carries comments explaining those numbers. Switching to View.VISIBLE and View.GONE makes each call explain itself. The values are the same, so button behaviour on every page stays unchanged. This file has no View import yet, so I need to add android.view.View next to the other imports.

I'm doing the same sweep in the other files. The Livekit video continuation, history detail, inbox, auto-reply, bluetooth scan and keyword highlight classes all get the same treatment, and 4 becomes View.INVISIBLE. Each file needs a check that View is imported. Comparisons such as getVisibility() == 0 may stay as they are. A test is hardly needed. If one is added, it should pin that the button is visible only on page 2 and gone on every other page.